Several screens misbehave on paths that nothing exercises. On the settings screen, when the list hands a row a recycled view from a different kind of row, the version row can break instead of showing "1.0". My Downloads probably fails when the .pebs location exists but is not a folder, when it should say "No Downloads..." as it does when the folder is missing. Leaving the home or detail screen mid-load should stop its loading, its download and its timers. I also want the Free Apps quick-action item, which should open About and close the screen, covered by tests.

In SettingsActivity's adapter, getView inflates list_settings only when convertView is null. Otherwise it reuses whatever view it gets and looks up settingsTextView1 and settingsTextView in it. Rows whose entry is " " appear to be built differently. So if the list recycles one of those views into a text row, the lookup probably returns null and setting text fails. I will inflate again when convertView lacks settingsTextView1. That is cheaper and simpler than adding view types through getViewTypeCount/getItemViewType. In the test, I render row 0 with the view from row 1 as convertView and check that the version text is still "1.0".

For My Downloads, the code probably lists .pebs and treats a null result as a crash rather than as no downloads. File.listFiles returns null for a missing directory and for a plain file alike, so the screen should handle both the same way. The test deletes the contents, then creates .pebs as a plain file, starts ImageButton1, and checks the alert message. It deletes the file again so later tests see a clean state. The test method now has to declare throws Exception because of createNewFile.

The Free Apps test only dismissed the popup. It now also clicks the first child of the tracks group and expects AboutUs to start and the activity to finish. Leaving home or detail screens while they load needs the production code to cancel its AsyncTasks and the promo gallery's loop when the activity is destroyed, and that code still needs a look. To test that, I move the executor setup out of startCatalogScreen into holdBackgroundWork and add runHeld, which runs the held work and then idles the main looper. Then the lifecycle tests can destroy an activity before its background work finishes. They check that no adapter is set, no apk is written and no activity is started, and that no task is left queued on the main looper.